The daily forecast screen's view fields have names that do not match what they display. A field called "nobleman" shows the benefactor text, "body" shows the overall rating, "quote" shows the motto, "explanation" shows the lucky colour note, and "wealth", "dress", "drink" and "petty person" are named differently from the rest of the screen. This makes the code that fills the screen hard to read and easy to wire up wrongly. The fields should be named after their content, and the code that fills them in should follow, with no change to what any view shows.

The day data callback takes a parsed day forecast and writes each value into a view on the fragment: the name and icon, star images for love, health, wealth, work, overall and negotiation, and texts for the suggestion, luck index, work, love, motto, lucky dress, drink, food and thing, the petty person text, the lucky colour with its note, and the direction. After that it asks the tile provider for a random tile map and, if there is one, builds a spannable string from its "tile" entry and puts it in the item view. Most of this reads well, but several fragment fields are named in ways that hide what they hold. noblemanView gets dayforecast.benefactor, bodyImage gets overallStars, quoteView gets motto, and explanationView gets the lucky colour plus its note.

The cause is only naming. The fragment's fields are probably being renamed so each one matches its content: benefactorView, financeImage, overallImage, mottoView, luckDressView, financeTextView, luckDrinkView, villainTextView, interpretationView, and textBuilder in place of loader for the object that builds the tile text. This callback reads those fields directly, so every reference has to follow the new names or it will not compile. The description callback also writes to the lucky colour view, so it needs the same move from explanationView to interpretationView.

I am only renaming the fragment's fields. The forecast object's own fields, wealthStars, wealthText, pettyPersonText, luckyDress and the rest, stay as they are. Renaming them too would spread into the parsing code, and that part is not confusing, so it is a separate job. I am also not reshaping the callback, for example by moving the view filling into a method on the fragment. The body can stay as one block of assignments, which keeps this change easy to check, since each line changes only by its field name.

Edge cases are few because no logic changes. The map null check and its else branch stay as they are. The luck index is still built with an empty string prefix, and the lucky colour is still joined to its note with an empty string between them. TextLocalizer.localize is still called with the fragment's activity for each text except the benefactor and the luck index. The thing to watch is pairing. Each new name has to point at the same view the old name did, so that the benefactor text does not end up in the motto view, or finance stars in the overall slot. Since the fields are renamed and not swapped, that holds as long as the fragment's findViewById lookups moved with the names.

Other code that touches these fragment fields, such as whatever caches or restores the day view, probably needs the same update, and I still need to search the project for each old name. If any is left behind the build will fail, which is an easy signal to follow.

A test should fill the screen from a known day forecast and check that each view shows the value it showed before. It should cover the benefactor text, the finance and overall stars, the motto, the lucky colour with its note, and the tile text when the tile map is present. A build with no leftover references to the old names is the other check.